When an update download is cut off partway, the partial data stays in the download's temporary file. The next attempt should continue from those bytes rather than fetch the whole package again, which wastes time and data on flaky mobile connections. This needs a test that guarantees it.

The handler writes the package to a temporary file beside the final path from InstallFilePaths.getFilePath, with ".temp" appended. The existing tests cover fresh downloads and a wrong link, but nothing checks what happens when that temporary file already holds part of the package. A regression here would go unnoticed: the handler could quietly restart from zero, or append the full body to the partial bytes. I still need to check that the handler sends a range request and that the test server's publishUpdate honours it. If either does not, that has to be fixed as well.

I'd rather check the outcome than inspect request headers. I plan to publish a 300,000-byte package filled with a repeating pattern (byte value it % 241), seed the temp file with the first 100,000 bytes, call downloadUpdate from UpdateSource.Splash and wait for completion. The pattern repeats every 241 bytes, and 100,000 is not a multiple of 241, so resuming at the wrong offset or duplicating data breaks assertArrayEquals on the final file. The first progress value must be at least 33. That shows progress counts the bytes already on disk rather than starting from zero.